File handling in our FileUtils helper is unreliable. Clearing a temporary file does not resolve it to its workspace resource. Importing an external file into a project does not put that file's contents into the project. Replacing one file with another silently does nothing if the rename fails. Several methods that hash, copy or write files leave streams open when something goes wrong, and one leaves a temporary file behind. Files stay locked and content goes missing or goes stale. These operations should do what their names say and should release file handles on every path.

I start with the two places where the file does the wrong thing, not just something untidy. In clearFile, the code calls getResourceFromDir with the file name as the member and tempFile.getPath() as the subfolder, passing no project. That path already ends in the file name and is an OS path, not a project-relative folder, so I doubt it ever resolves to the right IFile. The workspace root can map an absolute filesystem location to its IFile directly through getFileForLocation, so I'll use that with Path.fromOSString on the absolute path. getFileForLocation can return null when the location lies outside the workspace, so I still need to check that clearResource copes with a null argument.

The second real bug is in the method that puts an external file into a project. It calls fileResource.copy(sourceFile, IResource.REPLACE, null). IFile.copy copies the receiver to the given destination, so this runs backwards: it tries to copy the workspace resource onto a path built from the external file's OS location. The intent is clearly to load the external file's bytes into the resource. I'll open a FileInputStream on the file and call setContents if the resource exists, or create if it doesn't, both with FORCE so an out-of-sync resource doesn't block the write. As far as I know the resources API closes the content stream it is given, but I should confirm that. Opening the stream can throw FileNotFoundException, so I'll catch it and log it through UIPlugin.logError, the same way the existing CoreException handler does. With the IPath import no longer used, I'll drop it.

For the replace-file logic, the code deletes oldFile and then calls newFile.renameTo(oldFile), ignoring the boolean result. renameTo fails across filesystems and on some platforms, and when it fails the old content is already gone. If the rename fails, I'll fall back to copyFile and delete newFile only when the copy returns a non-null hash, so the new file survives if the copy doesn't work. An IOException from the copy gets logged and isn't thrown, since the method currently doesn't throw.

The rest is stream hygiene. getFileHashCode(File) opens a FileInputStream and hands it off. The stream overload closes it only after a complete read, so a read error leaks the handle. I'll close it in a finally in the File overload. In the stream overload I'll close the stream and rethrow when read throws, and I'll update the comment to match. Closing a FileInputStream twice is harmless, so the double close on the normal path is fine. The helper that writes an input stream to a file and the text writer both close their output only on success; I'll move each close into a finally.

One method works with fstream, ostream and a tmpFile when update is set. It has exits through catch blocks that return null or print the stack trace without closing anything. A finally block will close both streams, each null-checked and each swallowing its own IOException so one failure doesn't skip the other. It will also delete tmpFile when update is true and the file still exists. I need to check that tmpFile is declared and assigned before the try so the finally can see it. I also need to make sure a successful update has already consumed or moved the temp file before the finally deletes it.

Tests should check several things. Importing an external file into a project leaves the resource with the external file's exact bytes, both when the resource is new and when it already exists. Clearing a temp file that lives in the workspace finds the matching IFile. Replacing a file when rename fails still ends with the new content in place. Hashing a file doesn't leave it locked, so on Windows it can be deleted right afterwards. A failed update leaves no temp file behind.